The camera settings dialog has two problems. First, the rows for white balance, optical frequency and overturn show no readable label, so users cannot tell what those settings are. Second, the dialog can crash when the device reports an empty or missing settings list. This happens when the list is filtered, when extra rows are prepended, and when a generic command response is logged. The dialog should label these three settings properly and stay open without crashing when there is no data or the adapter is empty.

The label-assignment method walks a chain of cmdNumber comparisons such as MENU_P_DATE_LABEL and sets a localized string on each matching MenuInfo. White balance, optical frequency and overturn have no branch, so their rows keep whatever default text they had. I'll add three branches for MENU_WHITE_BALANCE, MENU_OPTICAL_FREQUENCY and MENU_OVERTURN. Each one sets a string resource. The constants and the white_balance, optical_frequency and overturn strings probably need defining in the constants interface and in every locale's resources, which still needs a look.

The crashes come from assuming data is non-null. removeLanguageSetting is called first and iterates data whenever mCurrentMode is "settings_mode". The list-building code then calls data.addAll when mExtraLength > 0, even though a data != null check comes right after. I'll guard both places with data != null. In removeLanguageSetting I check data first, so it short-circuits before the mode comparison. I won't rework the flow to return early, because the existing null check after the prepend already handles the rest. One more thing: with a null data, the extra rows are not added. That seems acceptable, but if the extras should still appear, a new list would be needed, and I'm leaving that alone. handleGenericCommand logs mAdapter.getItem(0) unconditionally, and that likely throws on an empty adapter. I'll log null when getCount() is 0. The parseInt on the first param stays unguarded, as its comment already states the precondition.

Tests should check that a null data list passes through list building and removeLanguageSetting without exceptions. They should check that a generic command on an empty adapter logs without crashing. They should also check that each of the three new cmdNumbers gets its expected label text.